Every view model in the personal module that extends PersonalBaseViewModel has to write `(model as PersonalModel)` before each network call: binding and unbinding accounts, bank lists, withdrawals, wallet info, detection, charts, co-drivers and more. The cast is noise repeated across many files. It also hides type mistakes until runtime, because a wrong model would only fail with a ClassCastException when a request fires. I want these view models to call the personal model's methods directly, with the compiler checking the type, and with no change to any request or how its result is handled.

Right now each subclass of PersonalBaseViewModel gets `model` from its base class under some general type, and every request site narrows it by hand. In PersonalWithdrawManagerModel this happens in bindAccount, delBindAccount, getAuthinfo, httpGetBankList, httpIsBindAccount and payChannelSignInfo. Each one is wrapped in putRequest and does `(model as PersonalModel).something(...)` with the token before subscribing a BaseObserver. The same cast appears in PersonalWithdrawVModel, PersonalWalletVModel, PersonalDetectionVModel, PersonalLearnDetailedVModel, BankCardListViewModel, PersonalEvaluateChartVModel and PersonalCoDriverVModel. That is why each of them imports com.bellano.module_person.base.PersonalModel.

The root cause is that the base type does not say what it really holds. Every personal view model uses PersonalModel, so the narrowing belongs in one place: PersonalBaseViewModel should expose `model` as PersonalModel. I still need to check how the base class builds the model today. Probably that means a generic parameter on the shared base or an overridden typed property. After that change, each call site becomes `model.bindAccount(...)`, `model.getBankList(uid, token, 1)` and so on, and the now-unused PersonalModel imports go away. The alternative the code suggests is a private typed getter in each view model. I reject it because it only moves the duplication around. The cast would still exist many times over, and the base class would still lie about its type.

Behaviour has to stay the same. The arguments, the observers, the eventCodes passed into BaseObserver where present, and the when(t.code) handling all stay as they are. Only the receiver expression changes. One edge case: if any subclass of PersonalBaseViewModel currently puts a model that is not a PersonalModel into `model`, the typed base would now reject it at compile time instead of at the first call. That is the point of the change, but I need to look through all subclasses before changing the base. There is also the risk of overload or name clashes if the general model type declared members with the same names. A compile of the module will settle that.

Other files also have to change: the base class and every remaining personal view model that still casts. Some of those may not be among the ones I listed. I will search the module for `as PersonalModel` so that none are left.

For tests, the main guarantee comes from the compiler. A unit test for one view model, for example PersonalWithdrawManagerModel with a fake PersonalModel, should check that bindAccount and httpGetBankList call the model with the same arguments and produce the same emitted results as before. A small test should also confirm that PersonalBaseViewModel's `model` is a PersonalModel once the view model is constructed.